The MyBanner2 carousel widget does not build cleanly on its own. It reads its XML attributes through another banner library's resource class. Its start and stop auto-play methods call unclear one-letter methods on the timer. The auto-play task and the item click handler expect fields the widget does not have. I want the widget to build against this project's own resources and members, so auto-play and item clicks work.

Right now the constructor gets its TypedArray from com.youth.banner.R.styleable.Banner. That ties the widget to an outside library's resources instead of our own Banner styleable. startAutoPlay and stopAutoPlay call timer.c and timer.b, and what those names mean is unclear. The comments ("移除任务", "设置循环时间") show they are meant to drop and re-post autoPlayRunnable after delay, so I'm switching to removeCallbacks and postDelayed. timer is probably a Handler. BannerAutoPlayTask refers to count, isAutoPlay, currentItem, handler, task and delayTime. The banner's actual members are itemCount, autoPlay, currentPosition, timer, autoPlayRunnable and delay, so I'm renaming those references rather than adding aliases to the widget.

For clicks, a PrimaryClickListener will reach the banner through its adapter. So BannerPagerAdapter gets a banner field that holds MyBanner2.this, and the listener passes the raw pager position to bannerListener.onItemClick. The attributes are read by index (8, 6, 7 and so on). I still need to check that our R.styleable.Banner uses the same attribute order, or the width, height and margin values will get mixed up. A test should cover three things. With itemCount 3, auto-play should go 1, 2, 3, 4, then jump back to 1 without animation and post again at once. stopAutoPlay should leave no pending runnable. The XML defaults should match the field defaults.